Date placeholders in metadata separation templates don't work when the date format contains dashes. For example, {1:date(yyyy-MM-dd)} is not recognised as a date placeholder. Dash-separated dates such as 2011-11-04 in file names are common, so these formats should parse and be reformatted like the others.

In MetadataDeconstructorDateProcesssor, PATTERN uses a character class to say which characters a date format may contain. Inside that class, the escaped dot is followed by an unescaped dash and a slash. The regex engine reads this as a range from '.' to '/', not as a literal '-'. So a format like yyyy-MM-dd never matches the {n:date(...)} placeholder. The processor probably leaves such a template unconverted. The fix is to escape the dash so it is a literal member of the class. That keeps dot, slash and backslash as they are. Moving the dash to the end of the class would also work, but the escape is clearer next to the other escaped characters.

The test takes its value from a file name, scan_2011-11-04.dat, and uses a yyyy-MM-dd placeholder. It checks that the output follows MF_DATE_TIME_FORMAT, dd-MMM-yyyy HH:mm:ss. The month abbreviation depends on the locale, so the test matches it loosely with a wildcard and pins only the day, the year and the midnight time.